Resource colours and drawables are fetched through a project-local helper class, ColorHelper, that copies work the Android support library already does. The wanted outcome is for the tab view and the other views and adapters to use the standard compatibility API, so that the extra helper is no longer needed.

In TabView.applyDefaults the tab text colour comes from ColorHelper.getColor with R.color.TabTextColor. That helper probably exists to hide the API-level split between the old and new ways of resolving colours and drawables. ContextCompat in the v4 support library already does this, so keeping a custom wrapper just adds code to maintain. I swap the import and the call for ContextCompat.getColor with the same context and resource id. I don't wrap ContextCompat in a thinner helper, because that would only recreate the class I'm getting rid of.

The same swap has to reach every other caller: FileBrowserActivity, GroupSelectView, NavDrawerAdapter, SearchResultAdapter and TocAdapter. The ColorHelper.getDrawable calls become ContextCompat.getDrawable. NavDrawerAdapter already checks the drawable for null, and that check stays. After that I still need to look for any leftover ColorHelper references before the class can go. A test should confirm that the tabs and lists show the same colours and icons as before on both old and new API levels.